The view IDs in the user comments screen's layout use long, screen-specific names for its pull-to-refresh container and its list. These names differ from how the same kinds of views are named on other screens, so code that handles refresh and list setup reads differently from screen to screen. I want this screen's refresh container and list to use the same short, generic naming as similar screens. Keeping names uniform makes the screens easier to compare and maintain. The screen's behaviour must stay exactly as it is.

Right now `UserCommentsActivity` reaches its views through view binding as `binding.swipeRefreshLayout` and `binding.userCommentsRecyclerView`. The refresh layout is touched in several places. It turns the spinner on before any data is requested. It installs the pull-to-refresh listener that calls `changeSort(mediaTypeFilter)`. The retry button's click handler turns the spinner on before reloading. The type-filter change turns it on before writing to `filterPrefs`. The state observer turns it off through `activity.binding` once the state is not `SyncResult.LOADING`. The recycler view is used twice, once for its `LinearLayoutManager` and once for the adapter.

View binding generates property names straight from the layout IDs, so renaming the IDs in this screen's layout to the generic `swipe_refresh` and `recycler_view` form breaks every one of those call sites until they use `swipeRefresh` and `recyclerView`. A binding has no alias mechanism, so updating the references is the only option. `retryButton` already has the generic name and stays as it is. The observer is easy to miss because it goes through the activity reference rather than through `binding` directly. If any reference is left on the old name, compilation fails, so nothing half-renamed can slip through silently. Sibling screens are being renamed in the same sweep, and their refresh IDs end up as `swipeRefreshLayout` rather than `swipeRefresh`. So each screen's code has to follow whatever its own layout declares, not one global name.

None of the logic changes, so the checks are about behaviour. The spinner should still show on open and on retry. It should still show when the type filter changes, and it should clear on any non-loading state. The error view should still appear only for FAILED. The list should still lay out vertically with the same adapter.